The article-list screens open DetailActivity with a bare literal 1 as the "type" extra. Each screen repeats that magic number, so its meaning is unclear, and the callers can drift apart from DetailActivity. The value should come from one shared, named place.

Right now CampaignArticlesActivity, when the highlight article is tapped, builds an Intent for DetailActivity. It puts the literal 1 under "type" and the highlight article's id under "contentid". PublicAffairArticlesActivity does the same with the first item's article id. The comment in the campaign screen already has to explain that DetailActivity expects type 1. That is a sign the number carries meaning that belongs in a named value. I'll point both call sites at a shared constant in the existing Constants helper class and import it in each activity.

I'm keeping the "type" and "contentid" keys as plain strings for now. Only the value is in scope. The constant must still equal 1, so nothing DetailActivity branches on changes. DetailActivity itself probably still compares against a literal, and that needs a look so the receiving side uses the same name. A test should launch each screen's click path and assert the Intent carries type equal to the constant and the expected contentid.